The network-policy helpers have misleading names. `NetworkStatus.hasActiveNetwork` and the various `isDataAllowed` methods actually report whether the active network should be treated as metered, and the ad loader even stores the result in `isMetered`. Callers and tests read backwards. The names should say what the methods return, with behaviour unchanged.

Today `NetworkPolicy` picks a strategy by SDK level. Each older strategy's `isDataAllowed`, along with `NotOnWifi` and `NotOnUnmeteredType`, returns true unless the active network is an unmetered type such as Wi-Fi (or, for the extended check, Bluetooth or Ethernet). The newest strategy just forwards `isActiveNetworkMetered()`. `NetworkStatus.hasActiveNetwork` wraps all of this and returns false when there is no context. So "allowed" and "has network" both really mean "metered". `VastAdLoader` already reads the result that way when it picks a bitrate. I'll rename every method to `isActiveNetworkMetered`, matching the platform call, and rename the `allowed`/`hasNetwork` locals to `metered`. This is better than inverting the logic to fit the old names, because inverting would change behaviour for every caller.

The interface method, all four strategy overrides, the static entry point, the Javadoc link and the `VastAdLoader` call site all have to move together. Other callers probably need a look too. While I'm in there I'll swap the SDK numbers for `VERSION_CODES` constants and simplify the log tag. The test should pin down the existing truth table under the new names: Wi-Fi is unmetered for both checks, Ethernet is metered only for `NotOnWifi`, mobile is metered, and a null context gives false.